In BiometricUtils, the private helper that queries biometric availability is named as if it checks only for fingerprint. It actually returns a BiometricManager status code for any authenticator at BIOMETRIC_WEAK or better. The name should match that behaviour so callers and readers are not misled.

The helper `isFingerprintAvailable` calls `BiometricManager.from(context)` and returns the `Int` from `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)`. Its own doc comment already says any authenticator of at least the weak class counts, not only fingerprint. So the name is wrong twice. The "is" prefix suggests a Boolean, but it returns a status code. "Fingerprint" suggests one sensor type, but face or other weak biometrics qualify too. I'm renaming it to `getBiometricStatus`, which says it returns a status and covers all biometrics.

The function is private, so the only call sites are in this object. There are two: the listener-based check near the top, and the Boolean-returning check that switches on the result. Both get updated, and behaviour stays the same. The local variables are still called `fingerprint`. I'm leaving them alone for now to keep this a pure rename. No test should need changing.